The home component's binding classes, including HomeCardListBinding, declare their component parameter with an unclear type, androidx.databinding.e_2. They should take the standard DataBindingComponent, so callers and superclasses share one readable type and the bindings stay consistent across the module.

Both HomeCardListBinding constructors take androidx.databinding.e_2, written out in full. The public one forwards it together with the view array from ViewDataBinding.l(_componentBinding, _root, 6, null, sViewsWithIds). The private one passes it to the RefreshFrameListBinding constructor along with the cast slots. The parameter is only ever passed through, so the fix is to retype it in both constructors and import androidx.databinding.DataBindingComponent. That reads better than another fully qualified name. Slot counts and casts stay as they are.

The same edit is needed in every sibling binding, such as HomeActionsBinding, BannerBinding, ClassifyServerBinding, GameListBinding, HomeBinding and SectionTitleBinding, so the types line up. I still need to check that RefreshFrameListBinding's constructor and ViewDataBinding.l accept DataBindingComponent. If either still expects e_2, it probably has to change as well. A test should inflate the layout through this constructor and confirm the build succeeds and the binding is created.